The preview screen for a draft project (InitiateProjectsPreViewActivity) builds its support list with no owning activity, because the support-list adapter only accepts the product details screen. Any row code that needs the activity therefore has nothing to work with. The adapter should work under any of the app's screens. Pay actions should still reach the product details screen, and in a draft's preview they should quietly do nothing.

Today ProductSupportAdapter stores a ProductDetailsActivity and takes one in its constructor. InitiateProjectsPreViewActivity extends BaseActivity, not ProductDetailsActivity, so it can't pass itself and hands in null. PayClickListener calls adapter.activity.goPay(position) with no guard, so a pay click in the preview would probably throw a NullPointerException. Any other use of the activity in the adapter, such as for layout inflation, is just as exposed. I need to check how getView uses it.

I'll widen the field and constructor to BaseActivity, and the preview will pass `this`. I don't want to add a second constructor or a nullable "preview mode" flag, because that keeps the null path alive. goPay only exists on ProductDetailsActivity, so PayClickListener has to check the type and cast before calling it. A click from the preview is a no-op.

Tests should confirm three things: the preview list renders, tapping pay in the preview neither crashes nor navigates, and tapping pay in product details still calls goPay with the bound row's position.